The file information window can't be reached as one shared window. Every place that opens it builds its own, so repeated opens stack up copies, and nothing can ask whether the window is currently on screen. Callers should get the existing window, or a fresh one for the current tab once the last was closed, and be able to check whether it is showing. The window also has to keep working with the reworked encoding settings, tab bar listener, merged-file and socket classes, and a simple parser should be described by its pattern.

Today FileInfoWindow is created through its public constructor with a LogTab. In the constructor it registers itself with the main frame's tab bar and uses DISPOSE_ON_CLOSE. No static field holds a window, so each caller that wants to show file information makes its own instance. Nothing tracks which one is live. The other classes it depends on have also moved on. The encoding result is now an EncodingConfig, whose encoding field is an EncodingMode and whose bomMode field is a ByteOrderMark. The tab bar registers listeners with addTabListener, and TabListener's callback is tabSelected. Merged files hand back MergedFileContext objects, and the socket stream is a ConnectionPool. As things stand, this class still refers to the old names and will not compile.

For the shared window, I am adding a private static field and a synchronized getInstance. If the field is null, or the stored window is no longer displayable, it builds a new FileInfoWindow for MainFrame.getInstance().getCurrentTab(). I check isDisplayable and not just null because closing the window disposes it, and a disposed frame reports false there. That way a closed window is silently replaced without the close handler having to clear the static. getInstance does not call setVisible. The caller decides when to show it, so a caller that only wants to update the window does not pop it up. A separate synchronized isOpen returns true only when the stored window exists and isShowing. This answers "is it on screen", which is a different question from "does it exist". A hidden but undisposed window should count as not open.

I prefer this to keeping the public constructor as the only way in. The constructor wires the window into the tab bar, and the close handler must undo that. Many parallel instances mean many registrations, and each one has to be released correctly. One instance keeps that to a single registration at a time. Some callers may still use the constructor directly, and those probably need a look so they switch to getInstance.

Edge cases come next. getCurrentTab may be null when no file is open. Whether the constructor copes with a null tab needs checking before I rely on getInstance in that state. The encoding suffix logic keeps its current behaviour. With AUTO_DETECT it names the detection depth: BOM only, first 1MB, first 10MB, or full file scan. An unknown value still leaves an empty "()". SPECIFIC_ENCODING says "forced by settings". The field name bomMode is a little unclear, since ByteOrderMark here describes how much of the file is read rather than a mark itself, but I match the enum as it is. In the parser section, a simple parser's description now comes from getPattern instead of getDescription, so the window shows the actual pattern.

Beyond this class, the renamed types and methods have to be in place in the business package, the tab bar and the merged-file and socket code. The tab bar now calls addTabListener for the main frame itself. The new OwnerSyncListener reaches into the window's linkButton, lock, linkedToTab, tab and setTab. Those must stay visible to it at package level, and I need to check that in this class. The close handler's unregistration probably also needs renaming to match addTabListener.

Tests should pin down several things. getInstance must return the same object on repeated calls. After dispose, it must return a new object. isOpen must be false before the window is shown and after it is closed, and true while it is visible. The encoding suffix text must match for each EncodingMode and ByteOrderMark combination, including the empty parentheses case. The simple parser entry must show its pattern. A tab selection must still reach the window through tabSelected.